The report flows in ActionClickListener, for anime reports and for streaming reports, wrap their Rx request in a helper named only `c_2.i`. That name says nothing about what the call does. Anyone reading the report code has to look up the helper to see which thread the results come back on. The helper should carry a name that states its job, and every call site across the app should use that name. Behaviour must stay exactly the same.

Both report handlers in ActionClickListener build a request the same way. The anime one calls `reportMedia` on the repository API, and the streaming one calls `sendReport`. Each subscribes on `RxSchedulers.background`, passes the result through `android.support.v4.media.c_2.i`, and then feeds a `MutableLiveData<ReportResponse>`. Because the helper's result ends in LiveData and views are touched after it, I infer that `i` re-targets emissions to the main thread. That is the reason I am renaming it `observeOnMain`. The same class has a Play Store fallback that calls `c_2.j`, which I am renaming `openStorePage`. Its comment still says `c_2.j`, so it needs updating too. Other classes use `c_2.g` as a string-builder helper, and that one becomes `newBuilder`.

This is a rename only, and no wrapper is kept under the old name. Every caller has to move together, or the build breaks. The callers I know of are FavoriteClickListener, SerieDetailsObserver, LinkClickListener, BaseActivity, AnimeViewModel and the other branches in this class, and probably more elsewhere. Behaviour must not change: same schedulers, same observers, same LiveData targets. A compile across the whole project should be enough to confirm that.